Data record statuses are compared and set with bare integers (0, 1, 2, 3) across the proxy action, the root and dependent nodes, and the node update logic. Readers have to lean on comments to learn what each number means, and a wrong digit is easy to slip in. The status checks should say by name whether a record is read, created, modified or deleted, and behave exactly as they do today.

In ProxyAction, the switch over a record's status picks which data to send. Case 1 sends the initial data first when there is any, then the updated data. Case 2 sends the updated data. Case 3 sends the initial data. Then addElementaryUpdatedInstance gets three booleans built from status == 3, == 2 and == 1. The node classes use the same literals, with comments like "Status 1 is created" standing in for names. I'll give DataRecord named constants for READ, CREATED, MODIFIED and DELETED, holding the existing values 0 to 3, and replace every literal with them. They have to stay compile-time int constants so they still work as switch case labels. An enum would mean reworking getStatus and setStatus and every caller, which is more than a readability fix needs.

Order matters in the boolean arguments. Deleted, modified and created have to keep their current positions. Any leftover literal comparisons in files I haven't touched yet still need a sweep. This change should not alter behaviour. Existing tests that send created, modified and deleted records, including a created record with initial data, should pass unchanged. A small test that the constants equal 0 to 3 would also catch a mismatch.